The RecyclerView item decorations and the toolbar call utility helpers through unclear names such as w0_2.a() and h0_2.a(5f). A reader has to guess that one checks right-to-left layout and the other converts dp to pixels. The comments exist only to explain them. These calls should use the utility library's own readable size-conversion and layout-direction helpers. Spacing must look exactly as it does today in both LTR and RTL.

Today SpaceItemDecoration takes the adapter position modulo COUNT (2). Mode 0 gets a zero offset and mode 1 gets space. Anything else, which can only be a negative position like -1, gets space * COUNT. In each case w0_2.a() decides whether the offset goes on the right or the left. The top offset is h0_2.a(5f) for positions at or beyond COUNT and 0 for the first row. The logic is fine. The problem is only that w0_2 and h0_2 say nothing about their meaning, and the comments have to carry it. From how they are used, w0_2.a() is probably the RTL check and h0_2.a(float) the dp-to-px conversion. I swap in ViewUtils.isLayoutRtl() and SizeUtils.dp2px() and leave every branch and value alone.

I could instead read the direction from parent.getLayoutDirection(). That might even be more correct per view, but it would change behaviour, so I keep the same global check. The same unclear names appear in DebugItemDecoration, and ToolbarView uses others for screen size, file existence and a Glide cache strategy. I rename those in the same pass so nothing still depends on the unclear classes. I also need to confirm that the library version the build uses really provides these classes. A test should check LTR and RTL offsets for positions 0, 1, 2, 3 and -1, where -1 gets space * COUNT and a top of 0. It should also check that rows from position 2 on get a top equal to 5dp in pixels.